Several views clear their background by passing a bare 0 to setBackgroundColor. One is the unread dot in the notice list, another is the native ad media view. A reader has to know that 0 means fully transparent, and one spot needs a comment to explain it. The intent should be readable from the code itself, with no change in behavior.

In markNoticeRead, when a notice is not yet read, I mark it read and hide holder.binding.unreadIndicator at once by setting its background color to 0. That works because 0 is a fully transparent ARGB value, but the literal hides what it means, which is why a comment had to explain it. The ad helper does the same thing to the MediaView inside a NativeAdView. I'll switch both to Color.TRANSPARENT. Its value is also 0, so the pixels are identical and only readability changes.

I prefer the named constant over hiding the view with a visibility change. That would change the layout and the behavior, and I only want clarity here. Each file needs the android.graphics.Color import, and I'll shorten the notice comment since the code now says most of it. No new test is needed because the value is the same. An existing check on the indicator's color after markNoticeRead should still pass unchanged.